The repeating ad chain in UnitySDK never stops. After loadFistAds runs, showAdsRepeat keeps scheduling itself forever. Each timer keeps a reference to the activity, so it keeps firing after that activity is destroyed. Calling loadFistAds a second time starts a second, parallel chain. The chain should end once its activity is destroyed, and a new call should replace any running chain instead of stacking on top of it.

Right now loadFistAds starts an anonymous CountDownTimer with nothing keeping a handle to it. When it finishes, it leads into showAdsRepeat. showAdsRepeat shows an ad if UnityAds.isReady(), then always creates another anonymous CountDownTimer with a random delay. Nothing can cancel these timers, and nothing checks whether the activity is still alive, so the chain keeps running after the activity is gone. Two calls to loadFistAds mean two independent chains. My plan is to keep the current timer in one static field. Every new timer in either method gets assigned to it, and loadFistAds cancels the old one before starting again. showAdsRepeat returns early when activity.isDestroyed(), so a destroyed activity ends the chain naturally. I prefer this over hooking the activity lifecycle from the SDK class because it keeps the change local. The comment on showAdsRepeat needs updating to match.

The existing test only builds a bare Activity. I want the test to do four things:
- Keep the ActivityController so it can call destroy().
- Call loadFistAds twice, and check that after the first 10 seconds there is still exactly one ad shown, not two.
- Keep the not-ready skip followed by a ready show.
- Destroy the activity and idle the looper another 180 seconds, checking that the count stays at 2.